The comment list mixes up state between rows. When a row that showed a reply is recycled for a top-level comment, the top-level comment keeps the reply's indent. When a row whose like button was turned off by a tap is recycled, the next comment it shows cannot be liked. Also, a like that fails on the server cannot be retried. Each row should reflect only its own comment.

In the comments adapter's bind code, `setMargin(itemView)` runs only when `comment.rootId != 0`, and nothing undoes it. RecyclerView reuses holders, so a holder that once showed a reply keeps its left indent when it later binds a top-level comment. The like button works the same way. The click handler disables `v`, and `onBindViewHolder` never enables it again, so a recycled holder shows a dead button for a comment nobody has liked. The click path returns early while `comment.wasLiked` is true. Both the error branch of `onResponse` and `onFailure` re-enable the button, but they leave `wasLiked` set, so a retry tap returns at once without doing anything.

The fix is to make binding set every piece of per-row state in both directions. For a top-level comment I reset the layout params margins to zero. I also set the like button's enabled state from `!comment.wasLiked` on every bind, so the button follows the model and not the holder's history. In the two failure paths I clear `wasLiked` along with re-enabling the view, so a failed like can be tried again. Clearing only the view state would not be enough, because the guard reads the flag. Setting the margins to zero assumes the row has no other base margin. I need to check the item layout before relying on that.

The reply composer has a related leak. Its `rootId` survives a sent post and a closed panel, which turns later top-level posts into replies, so it has to be reset in both places. A test should rebind a holder whose like button was disabled to another comment and assert the button is enabled again. It should also check that posts made after a sent reply or a closed panel are stored with `rootId` 0.